The road renderer has several visible glitches. The recorded top of the road always comes out as the top of the screen, whatever was actually drawn. Strips in a slot whose far edge is clamped bend at the wrong angle. Strips pushed against a slot's left clip still show the closed lanes to the left of the clip. Vehicles in the nearest slots (7 and beyond) disappear whenever a banner object is processed there. Roads, lane closures, the recorded road top and nearby traffic should all render correctly, with banners still hidden in those near slots.

In drawRoad, roadTop starts at 0 and is only ever lowered with Math.min(roadTop, y). Since drawn rows are not above 0, it stays 0 no matter which strips get drawn. Starting it at 121, the lowest road row, makes the minimum track the topmost strip that was really drawn. If no strip is drawn at all, it stays at 121. The per-row steps stepX and stepW are divided by (farY - nearY - 1), but farY is the clamped far row. When clamping moves it, the slope across the slot changes and strips skew. The comment already says the accumulators start at the clamped y so that clamping the bottom keeps the interpolation correct. The top needs the same treatment, so I divide by the far edge's projected row, edgeY[slot + 1], instead. I should check that edgeY[slot + 1] - nearY - 1 can never be zero, just as the old divisor couldn't.

For the left-clip case, the code already moves left up to slotClipLeft[slot] and subtracts the (negative) overflow from laneShift, then draws the whole image at left - laneShift. That keeps the image in place but still paints the part left of the clip, which is the closed lanes. I want only the part from laneShift onward drawn at left. So I switch to drawRegion, with source x laneShift and width width - laneShift. When laneShift reaches width, nothing is left to show and I skip the call, because a region width of zero or less is not valid. The roadTop update and the row stepping stay outside that check, so nothing else changes.

In the object loop, a banner in slot 7 or beyond hits a continue. That skips the rest of the iteration, which probably includes that slot's vehicles. Folding slot < 7 into the banner condition keeps banners hidden there without cutting the iteration short. Tests should pin down four things: roadTop equals the smallest y drawn; slope stays the same with and without far clamping; no pixels appear left of slotClipLeft; and a vehicle in slot 7 still draws next to a banner.